The out-of-bank lock result handler still parses the server reply with the cryptic a.a.e class and catches a.a.b. The lock, login and city handlers are moving to the standard org.json API and one shared AppState reply field. This handler should do the same, so parsing reads plainly and the reply lands where the next screen looks for it.

Right now OutBankLockResultTask stores the raw response in AppState.responseData before parsing. It then builds an a.a.e, reads the return code with d(AppState.returnCodeKey), and catches a.a.b. The names are unclear, and the sibling tasks (InBankLockResultTask, BankInfoQueryResultTask, CityQueryResultTask and others) are switching to JSONObject, getString and JSONException, with the shared reply held in AppState.lValue. If this handler keeps writing responseData while the rest write and read lValue, the result screen would probably pick up stale data. So I switch the parse to JSONObject, the code lookup to getString, the catch to JSONException, and the assignment to AppState.lValue. I keep the store before parsing, and the comment should name lValue.

The control flow stays as it is. On the normal code the task moves to the next activity. Otherwise it calls UiHelper.showResponseMessage with the parsed object, whose signature probably needs a look so it takes a JSONObject. A missing return-code key now throws JSONException and is only printed. A test should pin that lValue holds even a non-normal or unparseable reply, and that the normal code navigates.